The launcher's dependency-injection setup does not line up with the types the rest of the app actually uses. A few bindings are registered under the wrong classes: the news service key, the lifecycle-observer binding for the search service, and two of the weather singletons' extra keys. A settings tracking call is also not reached the way Java needs. As a result, parts of the app fail to build, or lookups by interface fail or hand back the wrong object. Each singleton should be reachable under the types its consumers really ask for, and the settings tracking call should work.

In the module-building function of ModuleInitializer, each singleton is built from a BeanDefinition with a primary KClass. Extra types are then attached through setSecondaryTypes, and a key is saved with module.saveMapping(indexKey(kclass, null, rootScope), factory). Right now ServiceFactory(5) is registered with SearchServiceImpl as its primary class and ExecutorProvider as its extra key. EetSearchService is bound to FullLifecycleObserver plus CustomTabsActivityHelper.ConnectionCallback. The first weather singleton gets WeatherRemoteSource as its extra key, and the third gets WeatherApi. Case 6 of the selector calls SettingsViewModel.trackCell directly.

The cause is that these names are not what the code around the module needs. trackCell probably lives on the Kotlin companion object and is not exposed as a static, so from Java it has to go through SettingsViewModel.Companion. FullLifecycleObserver is probably not an interface that consumers can reach. The public androidx interface is DefaultLifecycleObserver, so I'll import it from androidx.lifecycle and bind that instead. For ServiceFactory(5), what callers resolve is probably NewsRepository, and the definition's primary class should be ApiServicesProvider. I still need to confirm that against what ServiceFactory case 5 actually constructs. For the weather singletons, the keys consumers request are WeatherApi on the first and WeatherDataSource on the third. I'll also fix the inline comments so they name the same types, because they document which key goes to which singleton.

I considered adding the right types alongside the old ones rather than replacing them. I'm not doing that. The old keys point callers at objects of the wrong type, which is worse than a clean lookup failure. Keeping ExecutorProvider mapped to this factory could also hide a real ExecutorProvider binding elsewhere, or clash with it. Replacing the class in place also keeps the structure of each block the same. The EetSearchService array still holds two entries, so the comment about the array and the loop bound staying the same length still holds.

Moving WeatherApi from the third singleton to the first needs care. Anything that resolved WeatherApi before will now get a different instance, so I need to check every injection site of WeatherApi and WeatherDataSource. I also need to make sure no other definition saves a mapping under the same unqualified root-scope key, because a later saveMapping would overwrite an earlier one. WeatherApiProvider keeps its key, and HurricanesRemoteSource still gets no extra key. The NewsRepository key has the same risk if some other module also provides it.

Outside this file, the same naming needs to match elsewhere. ServiceFactory case 13 constructs the weather client and has to build the class the bindings expect. The companion-token fields in SwitchFunction1, the Result handling in IndexedFunction, and the SQLite statement types in LazyDefinitions should be checked in the same pass so the module compiles as a whole. I also need to look at whether anything still imports FullLifecycleObserver or refers to SearchServiceImpl through this module.

A test should start the Koin module and pin down the following lookups. Resolving NewsRepository returns the ApiServicesProvider singleton. Resolving DefaultLifecycleObserver and ConnectionCallback both return the same EetSearchService instance. WeatherApi resolves to the first weather singleton and WeatherDataSource to the third. WeatherApiProvider still resolves, and HurricanesRemoteSource has no extra key. ExecutorProvider and WeatherRemoteSource should no longer be provided by these factories. A small test should also show that case 6 runs trackCell("hide_apps") and returns Unit without touching its argument.